On a profile list's detail screen, the Profiles page shows the list's profiles with ads between them. Tapping a profile row does nothing, so users cannot get from a list to any of its profiles. A tap on a profile row should open that profile's detail screen. Taps on ads and other rows that are not profiles should do nothing.

ProfilesPager in ProfileListDetailFragment wires up its ProfileAdapter for refresh, load-more and error retry, and it re-queries when the sort filter changes. It never registers a click listener, so rows ignore taps. The adapter also holds non-profile items, such as ads and probably section rows, so a handler cannot assume every item is a profile. I will have the pager implement OnItemClickListener and register itself with adapter.setOnItemClickListener(this) in onViewCreated. In onItemClick I look up the item at the position. If it is a ProfileCard I call Router.toProfile with its id; otherwise I return without doing anything. Inside onItemClick the parameter named adapter shadows the field, so I have to use this.adapter to reach the ProfileAdapter. Implementing the interface on the pager avoids creating a lambda on every view creation and keeps the handler beside the other list logic. I still need to check that Router.toProfile accepts the id as ProfileCard.id() returns it.

For the test, I extend the existing route test in ProfileListDetailJobTest. It opens ProfileListDetailActivity from the routed intent, finds the ProfilesPager's RecyclerView, and clicks the first row. It then asserts that the started activity is ProfileDetailActivity with the id extra "p1".